On the withdraw screen, tapping the deposit button with the amount field empty, or with only "." typed, crashes the app instead of telling the user the amount is invalid. The user should get a warning toast asking for a correct withdrawal amount, and no request should be sent. Separately, the amount field's text watcher piles up every time the fragment resumes, and it should be attached only once.

Right now withDrawForNet passes Double.valueOf(inputCount.getText().toString()) straight into the withDrawCash call. An empty string or a lone "." makes it throw NumberFormatException, and nothing catches it. I'll parse the amount before building the request. If parsing fails, I show ToastUtil.warn("请输入正确的提现金额") and return early, so no call to the money service goes out. The parsed value then goes into the request in place of the inline conversion. I'm catching the exception rather than pre-checking the text because Double.valueOf already decides what counts as a number, and reproducing those rules by hand would miss cases.

The watcher bug is separate. initViewDatas runs from both initView and onResume, and it calls addTextChangedListener with a fresh ColorFilterTextWatcher on every run, so resumes keep stacking watchers on inputCount. I'll move that registration into initView, after initViewDatas, and leave a note explaining why it sits there. The wallet test should type "." into input_count, click btn_deposit, and expect the warning toast. It then continues with "5" and expects the existing "请先绑定支付宝" toast, which shows the flow still works once the input is valid.